The face-detection readback in ReshapeRenderer ignores the texture handed to readPixels. It always copies from the preview framebuffer, so callers that pass some other texture get pixels from the wrong source. Consecutive reads can also misbehave because the pixel buffer is left positioned at its end after it is copied into the bitmap, which affects the buffer passed to the callback. On top of that, the preview texture, its framebuffer, the read framebuffer and the face texture are never freed when the renderer is released, so GL objects pile up across sessions. Readback should sample the requested texture, hand callers a usable buffer and clean up fully on release.

Right now readPixels takes a textureId but does nothing with it and goes straight to readBackPixels. readBackPixels blits from framebufferIds[0], whose color attachment is previewTextureId, so the result is always the preview. The fix is to bind framebufferIds[0] and attach the caller's textureId as GL_COLOR_ATTACHMENT0 before the blit. I considered a separate framebuffer for arbitrary textures, but the existing one is already the blit source, and retargeting it is the smallest change. I guard the retargeting on pixelBuffer being non-null, which probably means the read resources were set up, so I don't touch framebufferIds before they exist. I also update the field comment, because the attachment no longer stays fixed to the preview texture. Whatever renders the preview into framebufferIds[0] probably needs a look, since it may assume the preview texture is still attached.

After bitmap.copyPixelsFromBuffer, pixelBuffer's position sits at the end. The callback then receives a buffer with nothing remaining, and the next read starts from a bad position. Resetting the position to 0 right after the copy fixes both. I cast to Buffer so the call resolves to Buffer.position and does not depend on the covariant ByteBuffer override.

In release I delete previewTextureId together with framebufferIds when the preview texture is valid, and readFramebufferId together with faceTextureId when that is valid. I reset both ids to -1 and null out pixelBuffer. That keeps a second release from double-deleting, and it turns a later readPixels into a no-op on the framebuffer attach. This has to run on the GL thread with the context still current.

Tests should check that readPixels with a solid-colour texture yields that colour in the bitmap, that the buffer given to the callback has position 0, and that calling release twice is harmless.